In the watcher list, a row's border colour can be wrong after scrolling. Confirmed and rejected rows get their own border, but when a row view is reused for a watcher in any other state, it keeps the confirmed or rejected border from before. Rows in other states should always show the normal border.

Right now onBindViewHolder switches on watcherConfirm and sets a background only for 2 (the confirmed border drawable) and 3 (the rejected border drawable). There is no other branch, so the current comment is right: a recycled holder keeps whatever background it last had. Once a view that showed state 2 or 3 is bound to an item in another state, it shows the wrong border. The fix is an else branch that puts back the row's normal look.

One option is to hard-code a "neutral" drawable in that branch. I would rather capture viewParent.background when the WatcherListViewHolder is built. At that point it is the background from the layout, so the restored look matches the XML and a later layout change needs no matching edit here. Because this happens per holder before any bind changes it, the captured value is the untouched original. I'll also update the comment. A test should bind a state-2 item, then rebind the same holder to a state-other item, and assert the background equals the original.